When saving the crash log fails, the error screen stays open with no dialog and no record of why. On Android 4.0 (API 14–15), dismissing the error dialog can crash, because closing the task needs a newer API. Both paths should end cleanly.

In `extractLogToFile` the error dialog is shown only after every write succeeds. When an `IOException` is thrown, the catch block only closes `outputStream` and `bufferedReader`, and logs only if one of those closes fails. The original failure is never logged, and the activity is never finished, so the user is left on a blank screen. I'll log the exception with `FuncLog.error` using the same message format, and call `finish()` at the end of the catch, after the cleanup. Showing the dialog anyway would be wrong here, because the log it refers to may be incomplete. I'll also update the comment so it matches the new behaviour.

In the dialog's dismiss handler, `finishAffinity()` is guarded by `SDK_INT >= 14`. That method first appears in API 16, so I'm raising the guard to 16 and letting older devices fall back to `finish()`. Tests should check that an I/O failure finishes the activity without showing a dialog, and that on API 15 the dismiss handler calls `finish()` rather than `finishAffinity()`.